When a ticket form loads, pre-filled field values supplied by the app are checked against each field's type, and problems such as a bad date, an email or phone that doesn't match, or a picklist value not in the allowed list are logged. The entry is still kept and applied to the form anyway, so users see invalid data pre-filled. Lookup fields also get pre-filled even though the log says they can't be. Pre-fill entries that fail these checks should be dropped from the department's pre-fill list, not just logged.

Right now the observer walks the pre-fill list for a department and matches each entry to a ticket field by name. For every match it reads the field's type, allowed values and the supplied value, then goes through a long type-specific chain: lookup, date, datetime, multiselect, picklist, email, phone, percent, url, number, text/textarea, currency/decimal, and boolean. Each failing branch builds a message with the field's API name and sends it to `ZohoDeskPortalSDK.Logger.checkAndLogMessage`. After the chain, `validFields.add(preFillList.get(indexOfName))` runs unconditionally, and the comment above it says so openly. Then `preFillFieldsByDepartment` for the department is replaced with `validFields`. So despite its name, that list holds every matched entry, valid or not.

The cause is just that the checks never feed into the add decision. The fix I want is a local `isValid` flag that starts true for each matched field. I set it false next to every logging call that reports a rejection, and I guard the add with it. For lookup fields I set it false right at the top of the branch, because that branch only builds a message and never accepts a value. The comments around the add and the final `put` need updating so they describe keeping only matched, valid entries.

I could use `continue` in each failing branch instead. But there are more than a dozen failure points spread across deeply nested if/else blocks, and one early exit that is easy to miss would quietly change the behaviour. Pulling the whole chain into a separate validator method that returns a boolean would be cleaner over time, but it is a much larger restructuring of code I only want to tighten. A flag keeps the current structure, leaves the logging exactly as it is, and gives one clear decision point at the end. The position of the assignment inside each branch, before or after the log call, doesn't matter.

Edge cases. Paths that accept a value often call `DeskTicketsManager.validateMaxLength`. I don't know whether that method can also reject or log, so it still needs a look. As I have it, a value that passes the format check but fails max length would still be kept. Types that fall through the inner chain without matching any named case leave the flag true, so unknown types keep their current behaviour. A boolean field with a real `Boolean` value is kept, and text or textarea with a `String` is kept. Entries whose name matches no form field were already left out and stay that way.

The replacement via `put(departmentId, validFields)` means dropped entries are gone for later loads of that department too, not just this one. I think that is acceptable, since an invalid value won't become valid on reload. Order is kept because I only filter while appending in the existing loop order.

Tests should cover at least one invalid value per type and check that it is missing from the department's list afterwards: a malformed date and datetime, a multiselect with a disallowed item or a non-list value, a picklist value outside the allowed values, a malformed email, phone, url, number and percent, a non-string text value, a bad decimal, and a non-Boolean boolean. Lookup should be excluded whatever its value. The matching valid inputs should be kept in their original order, and a mix of valid and invalid entries should leave only the valid ones under that `departmentId`.